Option sliders misbehave in three ways. Float options probably show long, noisy decimal labels instead of a clean one-decimal value. On release, values snap to multiples of the step counted from zero rather than from the slider's minimum, so ranges with an odd minimum land off-grid. Long options receive a double-typed value. Sliders should show tidy values, snap onto the minimum-based grid, and hand back the field's own type.

For float fields, in both places where defaults are set, the step is the float literal 0.1f, which widens to about 0.10000000149. Nothing there sets decimals, so formatting probably falls back to something that exposes that imprecision. I'll set decimals to 1 alongside the step in both branches, since a 0.1 step never needs more than one place. In mouseReleased, snapping uses Math.round(currentValue / step) * step. That grid is anchored at zero, so when minValue isn't a multiple of step the snapped value sits between the steps a user would expect, and clamping pulls it onto a bound only when it lands outside the range. Anchoring at minValue, so the value is minValue plus a rounded count of steps times step, fixes that. The existing clamp still guards maxValue when the range isn't a whole number of steps.

The conversion for long fields casts Math.round(value) back to double. That returns a Double where the field expects a Long. Dropping the cast returns the long result of Math.round instead. I still need to check that callers storing this value accept it. Tests should cover a float slider's label showing one decimal, snapping with a minimum that isn't a multiple of step, and a long field receiving a Long.